The all-orders list does not handle paging right. With more than one page of orders, pulling up to load the last short page does not stop loading, because the end check counts every row loaded so far. Tapping a row past the first page also opens the wrong order. A failed page load leaves the footer spinning. Paging should end cleanly, and a test should cover it.

In NewAllOrderListAcitvity, when a page comes back the code appends it to ordersListAll and then compares ordersListAll.size() with pageSize to decide whether everything is loaded. After the first full page the accumulated count is never below pageSize. So with eleven orders the second page brings one row and the footer still says "上拉加载更多" instead of "已加载完所有数据". The fix is to compare the size of the page just fetched, orderDetails.size(). The item click handler has a related flaw: it indexes orderDetails, which holds only the latest page, so any row from an earlier page maps to the wrong order or to none. I switch it to ordersListAll, which matches what the adapter shows, and guard the position at both ends. On failure, the footer is currently never released, and pageNum has probably already been advanced. So I step pageNum back when it is above 1, call onRefreshComplete with "上拉加载更多", and leave the error dialog as it is.

The test pins down the end-of-data case. It places eleven orders, waits until the list holds ten rows not counting footers, and then triggers footerRefreshing. It waits for eleven rows and asserts that pull_to_load_text reads "已加载完所有数据". Before the fix, that text would still invite another pull.